In the boy "find" list screen, a category response with only one entry can crash label setup. Story results that arrive late are also written onto whichever label is now selected, or arrive after the view is gone. That shows the wrong books or fails. Late or stale answers should be ignored.

Right now the label setup checks data.isNotEmpty() and then reads data[1].children. A one-element response passes that check and then indexes out of bounds. The guard has to require at least two entries, so data.size > 1.

The story callback caches the result on list[i].value. It also clears mFindFreelyItemAdapter and refills it whenever the label list is non-empty. If the user taps another label before the answer comes back, the stale stories replace what should be shown. If the fragment's view is destroyed first, the adapter work runs against a dead view. I don't want request tokens or cancellation here. The simplest check is that view is non-null and that the label currently selected in mBookLabelAdapter is the same object as list[i], compared by identity. If either fails, I drop the answer, and it is not cached on the label either, so re-selecting that label will probably request again.

The sibling girl and list fragments need the same guard. A test should check three things. A one-entry category response doesn't crash. A callback for a label that is no longer selected leaves the adapter unchanged and caches nothing. A callback that arrives after the view is gone is ignored.